Validation in the presenters is spread over several separate helpers: one for passwords, one for email, one for phone numbers, plus a recipient utility. The presenters, starting with the password callbacks, should use one shared validation entry point in the app package, so the rules live in a single place and stay consistent.

CurrentPasswordCallback implements PasswordValidator.Callback, and its static forView factory returns that type. ChangePasswordPresenter passes the callback to PasswordValidator.validate, and the callback routes errors to the view's current-password slot. Other presenters reach for EmailValidator, PhoneNumberValidator and RecipientUtils. Each rule has its own home, and I want them together in com.velleza.android.app.ValidationUtils. I'm not adding a new callback interface inside the presenters. Instead I make ValidationUtils.ErrorHandler the callback contract, because that keeps the per-field routing in these small classes as it is.

So CurrentPasswordCallback implements ValidationUtils.ErrorHandler, and forView returns that type. The constructor and the error routing stay as they are. NewPasswordCallback gets the same change. ChangePasswordPresenter switches to ValidationUtils.isValidPassword for both fields. ForgotPasswordPresenter and AirtimeCalculatorPresenter move to the new email and phone checks, and the airtime presenter gets copyRecipient from ActivityUtils. I still need to check that ErrorHandler's method signatures match what the callbacks override. A test should show that each password error still reaches its own slot, and that validation fails whenever either field is invalid.